The transform panel's toolbar is out of step with the shared tool components that the other tool panels use. It calls the mode, flip and rotate dropdowns and the action buttons with an older set of argument names, and it asks the mode dropdown for a separate legacy look. Now that the panel is being wired back into the painting screen alongside the crop and liquify panels, it needs to build and look consistent with the rest of the toolbars. The mode dropdown should render in the same standard style as the other panels' dropdowns. Behaviour should not change.

Today `TransformPanel` builds its row from `ToolBubbleDropdown` and `ToolActionButton`. The mode dropdown passes `selectedKey = tfState.mode` and `legacyStyle = true`. The flip and rotate dropdowns pass `selectedKey = null`, with `triggerLabel` and `triggerRes` standing in for a selection. The action buttons take their icon through `res`, and cancel marks itself with `destructive = true`. The shared components are being settled on one vocabulary across panels. The shape panel moves from `options` to `items` and from `onToggle` to `onClick`. The crop panel moves from `isPrimary`/`isWarning` to `selected`/`danger`. The measure panel now passes `vm` to `ToolFloatPanel`. Under that vocabulary this panel's arguments no longer line up with the signatures, so it has to follow.

I'll rename at the call sites rather than keep old names alive through overloads or deprecated aliases on the components. Two composable overloads that differ only in parameter names, with most arguments defaulted, are an easy route to ambiguous calls. Old and new names would also drift apart again. The dropdown maps as follows: `selectedKey` becomes `selected`, `triggerLabel` becomes `labelOverride`, and `triggerRes` becomes `iconOverride`. The button maps `res` to `iconRes` and `destructive` to `danger`, which matches the word the crop chips now use. `primary` on the done button stays as it is.

Dropping `legacyStyle = true` is the one spot where the picture changes. The mode dropdown will render in the standard style instead of the legacy one. That is intended, but I should look at it on screen next to the flip and rotate dropdowns. I also need to confirm that the component no longer declares that parameter, or that it defaults to the standard look.

The edge cases sit in how the dropdown treats a null selection. Flip and rotate are action menus with `selected = null`. The trigger must show the override label and icon, and no item may appear checked. The mode dropdown passes a real `TransformMode`, so its trigger should reflect the current mode. The `onSelect` bodies stay as they are. The mode switch still runs only when `tfState.mode != newMode` and then reseeds `quadCorners` from the bounds. The rotate handler still wraps the sum with `%` and folds it back into range. Reset still calls `tfState.reset(tfState.bounds)` before telling the caller. Nudge still toggles `nudgeFly`. Further call sites of these components, for example the liquify panel that the screen now imports, probably need the same sweep. I'll search the project for the old argument names rather than trust the ones I know about.

Compiling is the first check, since a stale argument name fails the build outright. Beyond that, a UI test should pin down a few things. The mode trigger shows the active mode's label. The flip and rotate triggers show their fixed label and icon. Picking a rotate entry adds 90, −90 or 180 degrees and keeps the result wrapped. Cancel gets the danger styling, done gets the primary styling, and each invokes `onCancel` and `onCommit` respectively.